The splash screen setup code is hard to follow because several of its local variables have vague or misleading names. The retry dialog is called uidialog and its button retrybutton. The interstitial ad is mInterstitialAd, which reads like a field, and its builder is just build. The second preferences object is sharedPreferences2, the calendar is mcurrentTime, and the date formatter and today's date are sdfStart and todayDateStart. Please rename these locals so each name says what the value is. Behaviour, preference keys, URL type codes and the listeners they are passed to must not change. The same cleanup is going on in other activities.

The splash setup does several jobs. It builds a non-cancelable Dialog from retry_layout and pulls out its retry TextView. It reads ad settings from "ad_pref" and from the package-named preferences. It dismisses the dialog, then posts a RetryRunnable after 1000 ms. It works out today's date in the "Asia/Calcutta" zone with a Locale.US "dd-MMM-yyyy" formatter and picks one of three urlType codes (13421, 26894, 87332) depending on "firsttime" and the stored "date". Finally it sends a POST whose response and error listeners receive the same dialog and button. Inside the interstitial callback, an InterstitialAd is built, loaded and given an InterstitialAdListener.

None of this is broken. The trouble is that the names hide what the code is doing. uidialog doesn't say it is the retry dialog. sharedPreferences2 gives no hint that it is the package-named store that also becomes AdManager.prefs. sdfStart and todayDateStart suggest a range with a start and an end, but there is just one date: today. mInterstitialAd uses a field-style prefix on a local, and mcurrentTime does the same, which makes a reader go looking for fields that don't exist. I'll rename them to retryDialog, retryButton, packagePreferences, currentTime, dateFormat, today, firstTime, interstitialAd and requestBuilder.

This is a pure rename of locals. I'm not restructuring anything. I could pull the date/urlType logic into its own method, or read both preference stores through one helper, and the code invites that. But that would make the change harder to review as behaviour-neutral, and the goal here is readability with no change in what happens. The string keys stay exactly as they are: "firsttime", "date", "app_AppOpenAdStatus", "AppOpenID", "need_internet". Only the Java local becomes firstTime; the stored key stays "firsttime", because renaming that key would reset every installed user to first-run. The layout id R.id.retry_buttton keeps its odd spelling as well, since it refers to a resource.

Each renamed local has to be updated at every use. That includes the early show() when there is no network and needInternet is set, the dismiss() right after, the RetryRunnable constructor and the setOnClickListener call that attaches RetryClickListener, and both listener constructors in the JsonObjectRequest line. If I miss one, that use still refers to the old name and simply won't compile, so the compiler catches any missed use. The bigger risk is shadowing: sharedPreferences, df and dataEdit already exist nearby, so I need to check that none of the new names clashes with an existing local or field in scope. I also need to confirm handler, retryRunnable and mQueue stay untouched. The openAdStatus assignment must still read from the package preferences object and not from "ad_pref".

The same kind of renaming is happening in ZalveTixActivity, FavouriteActivity and LoadTunesClickListener (director to categoryJson, sunButton* to button roles, s to url, ret to data). I should keep the naming style consistent with those: descriptive camelCase and no m-prefix on locals. Constructor parameter names on the listener classes, such as LoadTunesClickListener's adapter, don't affect callers, so nothing else needs to follow.

For tests, what matters is that nothing observable changes. A test with a fresh preferences store should get urlType 13421 and end with "firsttime" set to "false" and "date" set to today's Asia/Calcutta string. A stored date that differs from today should give 26894 and update "date". A matching date should give 87332. With no network and "need_internet" true, the flow should still end up handing the retry dialog and button to RetryRunnable and both request listeners. A clean build is the main check that every use was renamed.